WorkerManageActivity no longer matches its base class. BaseActivity has renamed its layout, title and request-callback hooks, so this screen's overrides point at methods that no longer exist and it stops compiling. It needs to build again while keeping its current layout, title and badge behaviour.

Today WorkerManageActivity overrides getLayoutRes, getTitleRes and onResponse from com.ui.activity.BaseActivity. The base class now uses getLayoutId, getTitleId and onRequestSuccess, and other activities such as ShopAuthActivity, AddressSet and ShopInfo are being moved to those names too. With @Override on the old names the compiler rejects this class. I could add shims to the base class that forward the old names to the new ones, but that keeps two vocabularies alive. Since every subclass is being updated anyway, I'll rename the three overrides here and leave their bodies unchanged.

The response override must keep calling super.onRequestSuccess first so the shared handling in the base class still runs. After that it checks for StaffListSumRequest and uses getNewCount to retitle tab 1. A test should confirm that the activity inflates activity_worker_manage, shows the worker_manage title, and still updates the applications tab title when the staff-sum request succeeds.